The instrumentation tests repeat the same code in several places. MonitoringTest and SettingsTest each carry their own copy of the lookup that finds the service's overlay window by its "FpsMonitorOverlay/" title. The two copies have drifted apart: one returns the first match and the other the last. MonitoringTest also keeps a timing helper that nothing calls. In addition, the battery fake is now set without a charge level, and MonitoringTest still passes one.

I want a single, consistent way for the tests to find the overlay, and the dead helper gone. MonitoringTest should compile against the fake's current setter and keep checking what it checks today.

MonitoringTest finds the overlay on its own. It walks WindowManagerGlobal's view root names and returns the first root whose name starts with "FpsMonitorOverlay/". SettingsTest does the same walk but keeps the last match, because the service re-adds its window when settings change, and the newest window is the one that counts. ServiceTest is already the shared home for helpers like idle and startService. So I'll put the last-match version there as a static overlayWindow() and have both test classes call it. I'll also add a serviceConfig() helper to replace the repeated getConfig casts in ServiceTest itself.

Moving MonitoringTest from first-match to last-match is fine. Its flow probably only ever sees one overlay at a time. If a window were ever re-added, the last one is the live one, so last-match is the more correct behaviour anyway. Keeping a private copy with first-match would only preserve the drift I'm trying to remove. SettingsTest keeps its overloaded overlayWindow(ViewGroup old) wait loop, but it now polls the shared lookup.

The runFor helper in MonitoringTest is unused. The tests wait through awaitFigures and ServiceTest's idling instead, so I'll delete it along with the WindowManagerGlobal import, which no longer has a user. The battery fake's set no longer takes the level as its first argument. That means the @Before call drops the 80, and the mid-test plug-in call drops the 81. The plug state, the -900 mA reading, the voltage and the temperature all stay as they were. The test's point is that the service turns a reading in mA of the wrong sign into +µA, and that does not depend on the level. I should still look at whether anything else in the overlay text used to show the level.

Every assertion stays the same. A window must exist once FPS and mA appear. The FPS must lie within the refresh rate plus one. The frame time must be 1000/fps. The activity line must read GAME/GAME.MainActivity. The figures must show 3.0 KB/s down and 900 mA once plugged in. If these still pass through the shared lookup, the consolidation did not change behaviour.